The participant-management and team-selection screens now live in their own league and team packages, and they are no longer reached through the old generated intent builders. The league settings screen still launches them the old way, with the old extra keys. The settings screen needs to open both screens in their new location, pass the slug and knockout flag under the keys those screens now read, and keep the same request code and slide-in transition. That way editing participants and inviting teams keeps working from league settings.

Right now SettingsLeagueActivity opens participant management through ManageParticipantsActivity_.intent(this) and team invites through SelectTeamsActivity_.intent(this). Both calls use the fluent extra/startForResult/withAnimation chain with an "extra_slug" key. Those builders belong to the old activities in the presentation package. The screens have moved to league.participants.ManageParticipantsActivity and team.select.SelectTeamsActivity, so the underscore classes are probably gone and this file will stop compiling. Other callers are being switched too: LordeTiaActivity, LorveMexActivity and CompareTeamsFragment. They all launch SelectTeamsActivity with a plain Intent, and LordeTiaActivity and LorveMexActivity pass the slug as "EXTRA_SLUG".

I'll follow the same pattern here. I import both new classes and call startActivityForResult with a new Intent, still using REQUEST_CODE_EDIT_LEAGUE. I put the slug under "EXTRA_SLUG" and keep "extra_is_league_knockout" as it is. Invites also keep "extra_type" 1298. Then I call overridePendingTransition with slide_in_left/slide_out_left. That call has to come right after the start so the transition still applies. I'm dropping "team_owner_id" from the invite intent, the same way LordeTiaActivity and LorveMexActivity drop it. That means I should confirm the new SelectTeamsActivity no longer reads it.

One thing to watch is key case. The slug key changes to uppercase, so a mismatch would quietly give a null slug rather than fail to compile. I need to check what key the new ManageParticipantsActivity actually reads. clickManageParticipants keeps its null check on leagueVO. redirectToInviteTeams has no such guard in the lines I'm touching, and I'm not adding one. A test should launch each screen from settings and assert the target component, the slug under "EXTRA_SLUG", the knockout flag, extra_type for invites, and the request code. It should also check that onActivityResult still handles the returned REQUEST_CODE_EDIT_LEAGUE.